The feed slot factory and the views it builds are still typed against FlowAdCallback. The surrounding ad flow now passes app.flow.ApiService objects as the per-ad type. FeedSlotFactory needs to accept and hand on that type, so feed ads keep loading and dispatching events.

Right now FeedSlotFactory extends AdLoader with FlowAdCallback as its second type argument, and createView takes a FlowAdCallback and passes it into a new FeedSlotView along with context and clingRequest. FeedSlotView is being retyped to extend AbstractAdView<app.flow.ApiService>, and its constructor now takes that type. So the factory's generic argument and createView's parameter have to follow, or the constructor call no longer matches. I also drop the FlowAdCallback import, since nothing in the file uses it afterwards.

I write app.flow.ApiService fully qualified and do not import it, because the factory already refers to a separate, unqualified ApiService as the created view type. An import would clash with that name. The parameter keeps the name flowAdCallback, which is a little misleading but harmless.

The AdLoader subclasses and callers that pass the per-ad object into this factory probably also need to be checked for the new type. A compile of the factory together with FeedSlotView is the main check. A test should build a view through createView and confirm that click and show events reach the listener with the same object that was passed in.